SensitiveResultCallback still uses opaque parameter names like paramKPCombineSensitiveCallback and paramBaseModel, which makes the sensitive-word callback path hard to read and maintain. Rename them to meaningful names without changing behaviour, consistent with the cleanup in the neighbouring managers.

Right now the constructor takes a SensitiveResponseMgr it never stores, plus a callback under the name paramKPCombineSensitiveCallback. result(BaseModel) calls super.result. It then forwards only SensitiveTextModel instances to the static SensitiveResponseMgr.dispatchSensitive. Any other model, and null, falls through silently because instanceof fails. Nothing is broken. The long type-derived names just bury the logic, and SensitiveResponseMgr and PaymentManager are getting the same treatment, with plain names like model, callback and success.

I'll rename the parameters to callback and baseModel and leave everything else alone. I'm keeping the unused manager parameter, because removing it would change the constructor signature and force edits at every call site. That is a separate decision from a naming pass. Since behaviour must not move, a test should pin two things. A SensitiveTextModel reaches the callback through dispatchSensitive. A non-SensitiveTextModel or null never invokes it.